The watch tab is getting a Compose version of its vertical video feed, and the tab's view model cannot drive it yet. The view model offers its state and one-off effects only through getter functions, and it ignores everything the new feed reports: a tap on a video, the page it comes to rest on, pages entering or leaving view, side double taps, a finished video, scrubbing, reaching the last page, call-to-action taps, lifecycle steps, disposal, scrolling, and item views, opens, expands, shares and hides. The Compose feed should play, seek, track, prefetch ads and load more as the current feed does.

Today WatchTabViewModel keeps uiStateFlow private and hands it out through getUiStateFlow(). Effects go out through getScreenEventFlow(). Its intent handling covers the fragment-era actions, such as SeekStarted, SeekStopped and MarkAsSeen, and the view intents DestroyView, ResumeScreen and StopScreen. Any other view intent falls into an empty else branch. The new videoFeed composable reads the state, effects, players and autoplay choice through plain names, and it reports its events as new FeedAction and ViewIntent variants. So I need to expose those names and give each new variant a branch.

I'll make uiStateFlow public and typed as StateFlow<VideoFeedUiState>, and turn the effects getter into a screenEventFlow property. I'll add videoStateFor, which delegates to getPlayerVideo, and shouldAutoPlay, which reads featureFlagUtil.isAutoplayEnabled(). The old getters go away, so any remaining callers of getUiStateFlow and getScreenEventFlow will need updating. For the new events I'll reuse the handlers the fragment path already relies on: handlePlaybackToggle, handlePlayback, handleSeek10s, seekVideo, handleAction, prefetchAdsAt, and the handleScreen* functions. That keeps one implementation of playback and tracking instead of a second, Compose-only copy. The old ResumeScreen and StopScreen stay as they are next to the new Start, Resume, Pause and Stop intents.

A few branches need care. VideoSelected carries only the item, so I look up its index by id. It toggles based on whether the pool's player for that uri is active and the state says a video is playing. VideoFocused records focusedIndex, prepares the player, and plays only when autoplay is on. VisibilityChanged prepares a page coming into view and pauses one leaving it. VideoCompleted sends ScrollToItem for the next page only if one exists, so the last video just ends. ProgressChanged arrives as a fraction of the video. I convert it to a position using the ExoPlayer duration, and I skip tracking when the duration is not positive, because the duration can be unknown before the player is ready.

For Dispose, the host may have no fragment manager. In that case there is no survey to offer, but the players still have to be released, so I fall back to videoPlayerPool.release(). ScrollStarted and ScrollStopped set scrollState, and a stopped scroll also prefetches ads at its index. ItemSettled updates focusedIndex and prefetches as well. ItemViewed only means something for video items, so I cast and reuse the existing MarkAsSeen path through sendIntent. Clicks, expands, shares and hides go through a small trackItemEvent helper into a new AnalyticsListener.trackItemEvent. That helper looks up the index by id, so an item missing from the list is tracked at -1, and I should decide whether that is acceptable.

EndOfFeedReached needs a loader. appendMoreVideos calls bestVideoCards.loadMore with the current list and wraps the call in runCatching, so a failure leaves the feed untouched. When it gets results, it appends them through FeedUiItemMapper.toVideoItem and calls updateFeed with the old size as the starting point. Alongside this, FeedAction and ViewIntent need the new variants, VideoFeedUiState needs the aliases the composable reads, and AnalyticsListener needs the new tracking method.

Tests should cover the following. Focusing a video plays it only with autoplay on. Selecting an active, playing video pauses it, and selecting it otherwise plays it. Completing the last video sends no scroll. A scrub progress with no known duration is not tracked. Dispose without a fragment manager still releases the pool. A failing loadMore leaves videoList unchanged. Each item event reaches analytics under its expected name.